The Liquibase configuration test class repeats the same long factory call many times. Each test that builds an async SpringLiquibase spells out `SpringLiquibaseUtil.createAsyncSpringLiquibase` with a fresh MockEnvironment, the executor, both properties objects and the data sources. Each check of the run switch does the reflective field read by hand. The assertions wrap across lines and are hard to scan, and any change to the factory signature would have to be fixed in several places. I want the tests to read tersely, with only the varying arguments visible, and with test behaviour unchanged.

Right now the test class builds an async SpringLiquibase inline every time. `migrationRunsOnTheExecutorAndAFailureIsOnlyLogged` calls `SpringLiquibaseUtil.createAsyncSpringLiquibase(new MockEnvironment(), executor, null, liquibaseProperties, dataSource, dataSourceProperties)`. `dataSourceIsTheLiquibaseOneThenOneFromItsSettingsThenTheApplications` repeats the same call four times, and only the liquibase data source argument changes between calls. In every call the environment is a fresh MockEnvironment, and the executor and the two properties objects are the test's fields. The only inputs that actually differ are the liquibase data source and the application data source.

The profile test has the same shape of repetition. `noLiquibaseProfileTurnsTheRunOff` reads the private `shouldRun` field three times through `ReflectionTestUtils.getField(liquibase(env, (s, d) -> { }), "shouldRun")`. Only the environment varies, and the customizer is always a no-op. The repetition comes from not having small helpers that capture what each test varies.

I'll add two package-private helpers to the class. `createAsync(DataSource liquibaseDataSource, DataSource dataSource)` will pass a new MockEnvironment, the executor field and both properties fields through to `createAsyncSpringLiquibase`. `shouldRun(MockEnvironment env)` will call the existing `liquibase(env, ...)` builder with the empty customizer and return the reflected field as an Object, so the existing `isEqualTo(true/false)` assertions stay as they are. I could instead fold these into a `@BeforeEach` that prebuilds an instance. That won't work, because the data source test mutates `liquibaseProperties` (url, then user) between calls and needs a fresh build after each change. The helpers therefore must read the fields at call time, and methods do that naturally.

One thing to check is that the helper reads `liquibaseProperties` on each call rather than capturing it early. It does, since it references the field directly. The sequence of setUrl, then setUrl(null) with setUser, must still produce the SimpleDriverDataSource with the expected url and username. The `setEnabled(false)` step in the profile test also has to reach the third `shouldRun` call, and it does because `liquibase(...)` uses the same shared properties. Passing `null` for the liquibase data source has to remain expressible, and the helper's signature allows it.

Nothing outside this test class needs to change. The production factory and the existing `liquibase(...)` helper stay as they are. The `migrationRunsOnTheExecutor...` test keeps setting the resource loader and calling `afterPropertiesSet` on the returned object, so the helper needs to return the SpringLiquibase itself.

The tests already pin down the behaviour. The data source comes from the liquibase-specific one first, then from the liquibase url or user settings, then from the application's. The `no-liquibase` profile and `enabled=false` both turn `shouldRun` off, and the migration is queued on the executor with failures only logged. After the refactor the same assertions must pass unchanged. That is the check that this is purely a readability improvement.